When a player's furthest classic level reaches a set point, the game should send one statistic about it. Returning to the level select, playing on, or restarting the app must not send it again. Otherwise the numbers get skewed by duplicates.

The level select tests cover key navigation and scene changes, but nothing checks when a progress statistic is sent. The rule I want is that reaching the level select with the furthest level at 89 sends exactly one entry, with value 1. Later visits send nothing more. The statistic probably lives in a class like unnamed.Rater that keeps its outgoing values in a sent list. A test can inspect that list directly instead of relying on any real network call. I still need to check where the send is triggered and that the value 1 matches what the sender records.

The hard case is persistence. A flag held only in memory would stop repeats within one session, but it would fire again after the app restarts. So the "already sent" state has to be saved with the other progress data and read back on launch. My test reads the current list size first, so earlier tests do not affect it. It then enters the classic level select at 89 and expects one new entry carrying 1. Next it presses key 4, taps the point (257, 230), and runs the game. Then it calls play.restart(), taps the same point again, and confirms the list is still exactly one longer than at the start.